Questions whose view style is null or outside 1 to 5 currently get no layout in the question list adapter, so their rows are never inflated or bound and show up broken or empty. Such questions should still appear, rendered as a plain text question.

Right now getView maps question.getViewStyle() to a style, and only values 1 through 5 are accepted. A null view style or any other value sets style to -1. No case in the later switches handles -1, so no layout is inflated and no holder is filled. The row ends up without a proper view. Questions with a missing or unexpected style, probably from older or malformed data, therefore never display.

The smallest fix is to set style to 1, the text-only layout, in both the default branch and the null branch. I'm not adding a separate fallback case to the later switches, because reusing style 1 keeps inflation, tagging and binding on one path that already works. I also need to update the comment above the mapping so it says this is a fallback and no longer a no-op. Since style 1 may expect fields that other styles fill, it is worth checking that binding style 1 copes with whatever these questions lack. A test should cover a null view style and an out-of-range value such as 0 or 6. Each should produce an inflated text-only row with the question text bound.